Several fragments give parameters and local variables names that say something other than what they hold. In the file discussion list fragment, the value from UserConfig.getIdentityNumber() sits in a variable called investorId. Elsewhere a callback is named onCheckStatusOk but also handles failure, a dialog takes a "certId" that is really a share id, and there are similar cases. These names mislead anyone reading or changing the code. The names should match the values they carry, and behaviour must stay exactly the same.

In this fragment, load and sendComment both read new UserConfig(context).getIdentityNumber() into a local called investorId. They then pass it to getFileDiscussionList and sendFileDiscussionComment. The value is the user's identity number, so the name hides what the repository actually receives. I will rename it identityNumber in both methods. I will not rename the getter or change what is sent, because this is only about making names honest. The token refresh in load, the catch of RepositoryException, and the point where loading is cleared in sendComment all stay as they are.

newInstance declares its local as Fragment, assigns a FileDiscussionListFragment_, and casts back on return. The generated subclass already is a FileDiscussionListFragment, so I can declare the local with that type and drop the cast. setArguments works the same on it. This is a tidying step that belongs with the renames, since the cast only exists because of the looser declared type.

The same cleanup goes through the other files. In the detail fragment, the "accessToken" local becomes identityNumber, and onCheckStatusOk becomes onCheckStatusDone. That rename has to be matched in the generated FileDetailFragment_ override, or the UI-thread wrapper will stop overriding the base method. It does not hold for ResetPasswordFragment_ and ServiceInfoFragment_, where parameter names should still track the base class even though a parameter name never affects overriding. Other renames, such as shareId, hasFocus and certificateId, are local to their methods. No test should need new assertions, because behaviour does not change. The existing tests should still compile and pass, and a build confirms the generated subclasses still override correctly.